The onboarding screens still build their callbacks, restart lambdas, effects and button labels from a set of single-purpose helper classes. The rest of the UI now shares a smaller set of multi-purpose lambda and content classes, selected by a kind index. Keeping two parallel sets means duplicated behaviour and classes that drift apart, and onboarding is the last place still using the old set. I want the onboarding composables to use the shared classes while behaving exactly as before: the same answer entry, start and next actions, recomposition, reveal effect, option card and button labels.

Today the onboarding composables create their own helpers at every point where they hand something to the runtime. The nickname field's restart scope stores a ValueChangeLambda. The welcome flow remembers a StepAction for starting and a QuizNextAction for advancing. The step indicator, question content and personalization screen each register their own restart class: StepIndicatorRecompose, QuestionContentRecompose and WelcomeRecompose. The reveal uses QuestionRevealEffect, the options card body is OptionListContent, and the two buttons take their content from OnboardingComposableSingletons. Several of these exist only for this file, even though equivalent shared classes are now used elsewhere.

The shared classes are AnswerSelectionLambda, RestoreLambda and WelcomeActionLambda in app.ui, and OptionLambda in app.home.tasks, which this file already imports. The app.onboarding package adds ScreenBridgeContent, SelectedFlagSetter, OptionsCardContent and PersonalizationScreenContent, plus ButtonContents for the button labels. The paywall already constructs WelcomeActionLambda with kinds 0 and 1 and RestoreLambda with kind 0. So here I pass kind 2 to both, where the old StepAction and QuizNextAction were also built with 2. Before relying on that, I need to check that kind 2 in each of them runs the same code the old classes ran for kind 2. That means the start action moves the step forward, and the next action uses questions, navHostController and step the way QuizNextAction did. A kind index that falls through to another branch would compile cleanly and then quietly do the wrong thing.

I am switching this file over rather than keeping the old classes alive next to the new ones. Keeping both would leave two implementations of the same callback with no reason to choose either, and the app.ui.navigation package is now being used for navigation host pieces such as the nav graph and host restart lambdas. That package is the wrong home for onboarding callbacks. I keep every argument list and order exactly as it is so that only the receiving class changes. That means (actualModifier, value, onValueChange, placeholder, icon, changed, defaults, 1) for the field, (currentStep, stepCount, changed, 0) for the indicator, and (question, selectedOption, onOptionSelected, onNext, changed) for the question content. Each new constructor needs checking against those orders. The same goes for the casts that follow: the remembered start slot is cast to t9.a_2, the next slot to t9.a_2, and the effect slot to t9.n_2. The replacement classes must implement those interfaces, or the casts fail at runtime rather than at compile time.

Some things must not move. The field's restart lambda still receives the original changed and defaults, not dirty, as the comment beside it notes. The button calls keep their masks: 480 with fullDirty >> 9 & 0xe | 0x30000000 for the next button, and 484 with dirty >> 12 & 0xe | 0x30000030 for the start button. The card call keeps its 196608 and 24 and the key 2057319021. The remember guards stay as they are: the next action is recreated when questions or navHostController change, and the start action only when its slot is empty.

I also need to confirm a few details. OptionLambda's invoke must call the question-content composable again with changed | 1. ButtonContents.continueButton and startJourneyButton must render the same labels as the old singletons. OptionsCardContent, which now builds its per-option click handler through ClickLambda, must still report the tapped index to onOptionSelected.

For tests, I want to pin down the following. Typing in either nickname field updates state. The start button advances the step. Selecting an option enables the next button, and pressing it follows the same navigation as before. A forced recomposition of each scope redraws the same content without losing the selection. The reveal still plays when the question becomes visible. I would also check that nothing in the project still refers to the retired classes, because they are probably meant to go away.